The Disconnect button on the device detail screen does not simply disconnect the connected car. It goes through the same path as tapping the car in the list, and tapping a connected car drops it and connects it again. Auto-connect and the scan state also decide whether to reconnect a car by its auto-connect setting, so a car the user has just disconnected can be picked up again on its own. Requests still queued for a car can also carry over when it is selected again. Users need Disconnect to disconnect the car, with a confirmation prompt when that is enabled, and the car should stay disconnected.

Today the device manager has no disconnect action of its own. Callers such as the disconnect button in FragmentMainDeviceDetail, and the remote, gesture and handlebar screens after a link loss, all call sendDeviceClick with the car's address. The interface documents that a tap on a car without confirmation makes DeviceManager2 disconnect it and then connect it again. So the Disconnect button really reconnects the car. Separately, when ScanState enters with a selected device, it keeps that device only if isUpdateEnabled() and isAutoConnect() are both true. connectFirstAvailableDevice uses the same test, so the user's intent to leave a car disconnected is never consulted.

I plan to add disconnect(String address) to DeviceManager2. It posts handler message 10 with the address in an AttachmentBundle under "attachments.key.string", the same way the other messages go through the handler. In case 10, I act only if selectedDevice is non-null and its address equals the given one. If disconnectConfirmEnabled is set, I show the existing disconnect confirmation dialog. Otherwise I call onConfirmed(true) directly. I reuse that confirm path rather than sending a device click with a special flag, because the click path is built around tapping and reconnecting. The case 10 code reads into `address`, so I need to confirm that a variable of that name is already declared in handleMessage.

For the reconnect decision, I use the car's connectable flag through isGestureAvailable() in both ScanState.enter and connectFirstAvailableDevice. That flag is set when the manager selects a car and cleared when the user cancels a connect or confirms a disconnect. With it, a confirmed disconnect keeps the car from being reselected automatically. In connectFirstAvailableDevice, I also swap resetCharacteristicParser() for resetTaskQueue(). That method removes the pending setter messages, from MSG_LOCK through MSG_HIGH_BEAM_BACK plus the password and name changes, so a newly selected car does not replay stale requests. I still need to check whether the parser is reset somewhere on the connecting path, so that dropping the call here loses nothing.

Several edge cases matter. An address that does not match the selected car, or no selected car at all, must do nothing and must never disconnect some other car. A null address simply fails the equals check. Because the work runs on the handler, the selected device may change between posting and handling, so the check belongs inside the handler, not in disconnect() itself. Outside this file, the DeviceManager interface gains disconnect(String), with a BluetoothDevice overload and defaults for re-verifying after a link loss. ActivityDeviceMain delegates to the manager, and the detail fragment's disconnect button and some control screens switch over to it.

Tests should cover the following. Message 10 with the selected car's address and confirmation off reaches onConfirmed(true). With confirmation on, it shows the dialog and does not disconnect yet. With a different address, or no selected car, nothing happens. ScanState drops a selected car whose connectable flag is false. connectFirstAvailableDevice skips such cars and stays in scan when none qualifies. Selecting a car clears its queued setter messages.